On devices that have a flash, the capture screen's flash button stays hidden when the screen first appears, because flash support is only known once a camera is open. It should be visible from the start. Tapping it must still do nothing harmful when the open camera has no torch.

Today `isDetecting()` in `CameraPreview` returns false while `camera` is null and only reports true once the open camera's parameters list `FLASH_MODE_TORCH`. Whatever decides the flash button's visibility therefore sees false before the preview starts. `restartPreview()` also uses `isDetecting()` as its guard. I'll make `isDetecting()` ask the package manager for `FEATURE_CAMERA_FLASH`, which is known before any camera opens. Because that is a device-level answer, it can be true even when the open camera, such as the front one, has no torch. So `restartPreview()` keeps only the null-camera guard and checks the open camera's supported flash modes itself, returning early when the list is null or lacks torch.

The test should set the system feature, start the screen, and assert the flash button is `VISIBLE` before the surface appears. After switching to the front camera it should assert the button is `GONE`. The new `isDetecting()` still returns true there, so the hiding probably comes from front-facing logic elsewhere, and I need to confirm that path.